On the barcode sale screen, the price a seller types does not survive. When the price field loses focus, the discount is worked out and shown rounded to one decimal, and the price is then recomputed from that rounded discount, so the seller's figure quietly changes. A lone "." in the price or discount field is also not handled. The typed price should stay exactly as entered, a lone "." should count as empty, and the same should hold on the ISBN edit screen.

Today the discount field's afterTextChanged reads zhekouEt, divides by 10 and multiplies by the list price to fill the price field. The price field's focus listener does the reverse: on blur it sets zhekouEt to price × 10 / list price, formatted with "0.0". That setText fires the discount watcher, which rewrites priceEt from the rounded discount, so a typed 5 comes back as a slightly different value. I want the discount watcher to return early while the discount is being derived from a price. I'll do that with an ischange flag that is set just around the setText. This is simpler than removing and re-adding the watcher, which would need a held reference to it. I still need to check how ischange is declared and whether anything else in the class uses it. Both handlers also pass a lone "." straight to Double.parseDouble, which probably throws, so I'll treat "." like the empty string and use 0. The submit check must also reject a "." price with the existing "请输入价格" toast instead of letting it through.

ModifyISBN has the same pair of handlers and needs the same guard and "." handling. It also needs the guard around the place where it fills the discount from the stored price on load, so that the stored price isn't rounded either. Tests should pin down that typing "." in the discount gives a price of "0.0". They should check that typing price 5 and moving focus away shows discount "2.3", and that shop_price is stored as "5". The ISBN edit test should check that a stored price of 10 still reads "10".